During the Preserver's magic cycle attack, the charge-up particles seem not to reach players. The boss also does not hold still while casting, and if its target dies or is lost mid-cycle, the timers carry over into the next cycle. I want visible casting particles, a stationary boss while it casts, and a clean restart whenever the target goes away.

Right now the tick method, m_8037_, returns early when the target is null or dead, so prepTimer and zoneSpawnTimer keep whatever value they had. The next time a target is acquired, the cycle probably resumes partway through instead of from a clean start. I'll reset both timers to 0 in that branch before returning. Whether 0 is the right restart value depends on how start() or the countdown treat it, and I still need to check that. Movement is "stopped" by calling m_25360_(Flag.MOVE, false) on f_21345_, which probably only toggles a goal-selector flag. It does not halt the path the navigator is already following. Stopping the navigation each tick, through m_21573_().m_26573_(), actually keeps the boss in place while it casts.

The particles use the level's m_7106_. Since this goal runs on the server, those calls probably never reach clients. I'll cast the level to ServerLevel and use m_8767_ with a count of 1 and zero spread and speed, which sends the packet out. The cast assumes the goal only ticks server-side, which is normal for goals, but I should confirm it. A test should check that the particles are visible, that the boss stays still while charging, and that the cycle restarts from the beginning after the target dies.